The order list has three faults. If I scroll far enough to load a second page of orders and then cancel one, the list does not start again from the first page; it keeps the stale extra rows. If I open the orders from the "to pay" entry on my page, the first tab is underlined instead of the "to pay" tab. And if I open the pay centre for an unpaid order and leave it without paying, the order detail that follows should still say the order is waiting for payment, offer the pay button and show its time section. All three need to behave correctly and stay that way.

The orders screen pages its list in tens. A cancel from a row's confirm dialog probably triggers a refresh that reuses whatever page number the scroll reached. After a second page loads, the refresh asks for the wrong page, or adds rows to the old ones, rather than replacing the list with page one. The cancel path needs to reset paging and clear the adapter before it reloads. The tab strip in hlv_order_status is probably built with its underline on the first child no matter which entry opened the screen, even when ll_dfk asked for the second tab. The selected index has to be applied once the strip's five children exist, and the v_classify underline of every other tab hidden. For the pay centre, leaving through ll_finsh should open the order detail the same way a successful payment does. That detail has to read the order's real state from the server and not assume it was paid.

I'd rather fix each of these where the state is kept than have the list reload on every resume. A reload on resume would hide the paging bug, but it would cost an extra request and jump the list position each time the user comes back.

The tests go beside the existing ones in the orders test class. The first creates eleven orders, so the first page holds ten and the second holds one. It scrolls to the end, waits for the count to pass ten, and cancels the first order. It then waits until the store shows that order as 已取消 and loading has finished, and checks that the list is back to exactly ten rows with the eleventh order still present. It cancels every order it made at the end so later tests start clean. The second test opens the screen from ll_dfk and checks that tab 1's underline is visible and tab 0's is invisible. The third clicks tv_pay on a pending row, builds the pay centre from the started intent and leaves it via ll_finsh. It then finishes the centre and checks that the detail shows 待付款, 付款 on tv_order_blue, and a shown ll_time.

Edge cases: the cancel may race with the second-page load, which is why the test waits for the count to pass ten first. Tab selection has to survive the strip filling in asynchronously.